Every Robolectric test that drives the app's screens, such as the reminder manager test, repeats the same setup and teardown. That code starts the replacement back end, points the app at it through the backend URL system property, creates the androidx.startup provider, and then undoes all of it afterwards. This copy-paste is easy to get wrong and tedious to keep in sync. The wiring should live in one shared, reusable place that each screen test opts into.

Right now ReminderManagerScreenTest, like MainActivityTest, LegalScreenTest, OnboardingFlowTest and WaterTrackerInfoAndPlanCompleteTest, has its own @Before and @After. The @Before starts ReplacementServer on port 0, sets BackendUrls.PROPERTY to the server's base URL and calls Robolectric.setupContentProvider(InitializationProvider.class). That last call is needed because a device creates the manifest's startup provider (WorkManager) before the app and Robolectric does not. The @After clears the property and closes the server. All five copies are identical, so any fix has to be made five times.

I'll move this into a JUnit ExternalResource in a `host` package, called AppBackend. Its before() does what the @Before does now and its after() undoes it. The server stays reachable as a public field in case a test needs it. I prefer a rule to an abstract base class because a base class takes up the single superclass slot and hides the setup. A @Rule field makes the dependency visible in each test.

Ordering matters. The rule's before() has to run ahead of any activity being built, and ExternalResource runs it before each test method, just as @Before did, so behaviour doesn't change. Each test then only needs the rule and loses the InitializationProvider, BackendUrls, ReplacementServer, Before and After imports. The existing tests themselves are the check: they should pass unchanged with the rule in place.